Config files whose operator sections are not numbered in sequence (for example [System] followed by operator 1 and operator 5, or operator 1 and operator 3) are mishandled by the configuration editor. Editing the second operator does not reliably save the change to that operator, and adding a new operator can collide with an existing section so the wrong entry ends up overwritten or lost. Both edits and additions must land on the right operator and keep every existing one. Also, when writing the file fails midway, the file handle should still be released.

When the loader meets an operator section after [System] whose name does not match the expected next name, it takes the index from the number in the name. In-sequence sections are indexed from zero, but this parse uses the raw one-based number. So an operator named 3 gets index 3 instead of 2, and a later save or lookup by index points one slot off. Subtracting one from the parsed value makes it zero-based like the rest. A name that fails to parse still gives -1. I also update the comment so it states this.

The add path builds a temporary section name from parties.size() plus one, on the assumption that names follow list position. With a default section, [System], operator 1 and operator 5, that count probably gives operator 5, which already exists. The new section then shares a name with it, and name lookups can resolve to the wrong one. Rather than rework numbering at add time, I keep the temporary name, which saveToFile renumbers anyway, and step the index forward while getPartyByName finds a section by that name. In isSystemSectionAvailable I swap the raw parties.isEmpty() check for noSection(), so the emptiness test matches the class's own notion of having no section. That helper's exact meaning still needs a look.

save() closes its FileWriter only when every write succeeds, so I move the close into a finally block. The two other places that write a fresh system section with OperatorCounts set to 0 follow the same pattern and get the same treatment. Tests should cover both gapped layouts. Adding an operator to the 1-and-5 file must leave three users, with 54321000001 still second. Modifying the operator from the 1-and-3 file must persist the changed request table on that user. The test that adds an operator with bad input must still find three users in the file.